The PIN dialog still hashes the six-digit PIN through the old encryption helper in app.util4. Other code is moving its hashing to the shared app.toast.Md5Util. This dialog should use the same shared MD5 helper, so that every place that hashes PINs and signatures does it the same way.

Today PasswordDialog reacts in onInputFinish only when the result has exactly six characters. It passes the PIN to EncryptUtils.encrypt. When the returned value is not empty, it stores the lower-cased value in expectedPassword. An empty result leaves the stored value as it was. The other dialog, the token signing and the ads cache check are all being pointed at Md5Util.md5 in app.toast. If this file is left alone, it is the one place still tied to the old helper. I want it on the same hashing path as the rest.

The fix is a one-call swap plus the import change. The length check, the empty check and the toLowerCase stay as they are. I am not sure Md5Util.md5 produces the same output as EncryptUtils.encrypt, so that still needs a look. If the two differ, the value passed to the InputCallback changes and server-side comparison could break. A test should fix the expected lower-case hex for a known six-digit PIN and check that inputs of any other length are ignored.